The app still fetches its movie, featured and cinema catalogues over plain HTTP. We want every catalogue request to go over HTTPS instead, and the shared test setup that stands in for the catalogue servers has to keep working once it does. Today that fake server only answers plain HTTP on this machine, so the movie, featured, cinema and settings tests would break the moment the app's addresses change scheme. The tests should still serve canned JSON under the same catalogue names, now over HTTPS, and the app under test should accept that server's certificate.

The shared test helper starts a `com.sun.net.httpserver.HttpServer` on the loopback address, port 80. The hosts file sends the catalogue names there, so the app's requests reach it. `serve(path, json, answer)` answers the JSON at one path, holds each answer until the latch is counted down, and returns 404 for everything else. That only works while the app's addresses are `http://`. I'm switching `url_all_products` in `NewAllProductsActivity` and `FeaturedNewAllProductsActivity` to `https://`, and the tests that set `Globals.url` for cinemas will use `https://localhost/...`. After that, every request goes to port 443 and expects a TLS handshake, and the current server can't complete it.

So the helper becomes an `HttpsServer` on loopback port 443, configured through an `HttpsConfigurator`. It needs a certificate whose names match what the app dials: `catalog.example`, `movies-api.example`, and `localhost` for the cinema search. With those as subject alternative names, the default hostname check passes and I don't have to loosen verification anywhere.

For the certificate, I'd rather have the JDK's own keytool generate a PKCS12 store into a temp directory once per run than check a keystore into the tree. A checked-in key is a binary file that eventually expires and has to be regenerated by hand, and its names can drift from the URLs. Generating it at run time keeps the names next to the code that depends on them. A two-day validity is plenty for one run. I find keytool through `java.home`, so it matches the JVM running the tests. The cert is self-signed, so the same `KeyStore` feeds both the `KeyManagerFactory` for the server and the `TrustManagerFactory` for the client side.

To make the app trust it without touching app code, I set `HttpsURLConnection.setDefaultSSLSocketFactory` from that context. That only helps if the app's background tasks open connections through `URL.openConnection`. I still need to check how the JSON parser classes make their requests. If any of them use a different HTTP client, the default factory won't reach it.

A few edge cases. `serve` is called from several tests, and possibly more than once in a test, so I build the `SSLContext` lazily, cache it in a static field, and make the builder `synchronized`. That way keytool runs once per JVM and the trust setup is applied once. A non-zero exit from keytool becomes an `IOException("keytool failed")`. `GeneralSecurityException` and `InterruptedException` get wrapped in `IOException` too, so the `throws` clause of `serve` doesn't change. `inheritIO` lets keytool's output appear if it fails. Binding 443 needs the same privilege that binding 80 did. The temp directory is left behind, which is acceptable for a test run. The class comment and the `serve` Javadoc should say HTTPS and port 443.

For testing, the existing cinema, movie, featured and catalogue-rules tests are the real check. With the URLs on `https://`, they should still see the canned venues and products, which proves the handshake, the hostname match and the trust all line up. `CatalogueRulesTest` and `CinemasTest` need their `Globals.url` values changed to the https form, or they'll aim at a port where nothing listens. A held `answer` latch should still delay responses exactly as before, because the handler logic stays the same and only the transport changes.